The Javadoc on our Robolectric tests opens with prefixes such as "Job 16:", "Job 39:" or "Job 58:". These are work-batch numbers that mean nothing to anyone reading the code now. They clutter the descriptions and tie each test to a tracking scheme that nobody in the source explains. I want every class and test-method comment across the test suite to keep its wording but lose the "Job N:" lead-in, starting each sentence with a capital letter, so each comment simply says what the test checks.

Right now the class comment and every test comment in TileLinksTest begin with "Job 16:". The same pattern runs through the other test classes: "Job 14" on QuitEntActivityTest, "Job 19" on HomeStartPromptsTest, "Job 39" on the address-library tests, "Job 58" and "Job 59" on the order and demand tiles, and "Job 16" again on IndexAppRouterToolTest. Those numbers label batches of work. They add nothing to the description of behaviour, and a reader has no way to decode them. The comment after the colon already carries the meaning, for example "each listed link's tile starts its link, and the manifest resolves it to that link's screen".

I'm doing a pure text edit on Javadoc. I drop the prefix and capitalise the first word that follows: "each" becomes "Each", "the" becomes "The", "a" becomes "A", "when" becomes "When", and so on. I considered rewording the comments or folding the job number into a tag, but that would change meaning or keep the noise. Plain deletion is the smallest edit. Test names, annotations, imports and assertions stay untouched. Comments that already start with a quote, such as the one beginning "quit" in QuitEntActivityTest, keep their punctuation unchanged. Mixed-language text such as "确定" in AddressLibrarySearchActivityTest also stays as it is.

Because the edit only touches comments, behaviour cannot change. The suite should compile and pass exactly as before, so no new test is needed. What I still need to check is that a search for "Job " followed by a digit finds nothing left in the test sources. Several more files carry the prefix, and they all need the same treatment so the convention stays consistent.